Several tests open with the same three steps: mark the app as authorised on this device, launch it, and agree to the privacy prompt. Those steps are copied into each test in JobsTest and RulesTest, and the same sequence sits inside startGame. One JobsTest assertion also spells out the fully qualified AccountAuthService name. Please give this "launch authorised and agree" setup a single home the tests can share, so they read more clearly and a change to the sequence is made in one place.

Right now AppRun has a static authorise() that stores a "player" account in AccountAuthService.state so the silent sign-in succeeds. Every test that needs an already-signed-in start calls authorise(), then launch(), then press(alert(), BUTTON_POSITIVE). That covers updatePromptShowsOnceTheLoginIsReady, startupSplashAdShowsAndBackEndsIt and pendingLaunchIsDroppedOnPauseAndScheduledOnResume in JobsTest, the two startup-ad tests in RulesTest, and startGame itself. Nothing calls authorise() alone without launching and agreeing right after. So I am folding all three steps into one instance helper, agreeAuthorised(), and removing authorise() instead of keeping both. startGame then becomes agreeAuthorised() followed by its idle(10_000). I make the helper an instance method rather than static because launch() is probably instance state on AppRun, through the controller. The sibling agreeAndSignIn already follows that pattern.

Each test that waits keeps its own idle: 3_000 for the splash tests and 20_000 after the pause. Those waits differ per test, so they stay out of the helper. The ordering inside the helper matters. The account has to be written before launch(), or the silent sign-in would not see it. While I am in JobsTest, I import AccountAuthService and shorten the fully qualified call in the back-press sign-out assertion. The tests should behave exactly as before: the same update-dialog title, the same splash view, the same null game() after a pause. Any other caller of authorise() in files I have not reviewed still needs a check.